The Dropbox download task still refers to the Dropbox SDK's API class and its general exception by unclear short names (a_2, a.a_2). The upload and list tasks are moving to DropboxAPI and DropboxException. The download task should follow, so all three tasks build against the same SDK types and the code says what it handles.

The download task stores its Dropbox client in the api field as com.dropbox.client2.a_2<?>. The constructor takes the same type and assigns it straight to that field. Its error handling catches com.dropbox.client2.a.a_2 as the last, general Dropbox failure, which maps to the unknown-error message. The upload and list tasks are switching to com.dropbox.client2.DropboxAPI and com.dropbox.client2.exception.DropboxException. If this file keeps the old names, it would not match the type that callers now pass in. So I change the field and the constructor parameter to DropboxAPI<?>. I also change that catch clause to DropboxException.

I leave the more specific catches as they are, including the one for com.dropbox.client2.a.e with its Dropbox-error message. They still sit above the general catch, which is probably needed because the general exception is likely their supertype. Whoever builds this task, probably DropboxStorage, still needs a look to confirm it passes a DropboxAPI instance. A compile of all three tasks together is the main check. A test should pin down that a generic Dropbox failure during download still shows the unknown-error message, and that a network error still shows the network message.